On a flex home, opening a booked stay from the Stays tab and tapping "Edit stay" or "Cancel stay" takes the owner to the same update and cancel flows that regular homes use. Those flows don't understand that a flex stay is made of nights within an owner's week. The result is that editing or cancelling a flex stay doesn't free the right nights or keep them consistent. Flex stays should be edited and cancelled the flex way, so the week's nights stay correct and cancelled nights become rentable again. Non-flex homes should behave as before.

Right now the stay modal route wires editOnClick straight to navigateToUpdateBookingModalRoute with the stay id, and cancelOnClick to navigateToCancelStayModalRoute with the home and stay ids. It does this no matter what kind of home the stay belongs to. The route already has the home in hand, so it can tell a flex home apart by checking home.homeType against HomeType.FLEX. The flex single-stay edit and cancel modals already exist under the flex booking modals. They take the whole Stay, so they can work out which week nights the stay covers. What's wrong is only this routing choice, not the generic modals.

I'll branch inside the two click handlers rather than add a separate flex stay modal. The rest of the stay modal stays the same for both kinds of home, including the penalty-night info and cleaning preferences, so duplicating it would just drift. Non-flex homes keep their exact current calls. I'll add a short comment saying that a flex stay is edited and cancelled through its week nights, since the branch isn't obvious from the types alone. The flex navigators are extension functions on NavController, unlike the older free functions, so I need their imports and HomeType's.

A Robolectric test should walk Marcus through the full flow. He books a stay inside his flex week, opens it from Stays, and edits it to new dates. The test then asserts the stored check-in, check-out and status, and that the stay modal shows the new dates. Next it cancels the stay and checks that the cancellation screen reports the night count and that the nights are now rentable. The test harness likely needs to close the activity scenario cleanly between tests.